Tests cannot see what an audio clip's timeline displays while an eraser preview runs over it. Their test wrapper only inserts events. Tests need to read the displayed events, meaning the preview's events during a preview and the timeline's own events otherwise, so that the eraser preview and its undo step can be checked.

The test wrapper for an audio clip's events, TestAudioNoteEventTimeline, can insert an event through addEvent. That wraps AudioEventTimeline.addEvent in a "Insert Event" document action on the engine thread. It has no way to read back what the timeline presents. The model now gives the display as a TimelineState from AudioEventTimeline.getState. That state yields the preview's events while one is set, and otherwise builds placed audio from the timeline's items. I add a getState on the wrapper that reads this through callOnEngine, because model state must be read on the engine thread, as elsewhere in these wrappers. The returned TimelineState still looks at the live timeline when asked for events. Tests should probably read the events promptly and not hold on to the state.

I also add add(event, selection) as a plain alias of addEvent. It matches the other alias-style accessors being added on the clip wrapper, such as getTimelines and getTimeline(create), so eraser tests read consistently. Tests should pin down that before a preview the state lists the timeline's events, and that during a preview it lists the erased result. They should also check that after the erase is applied and the preview ends, the state matches the timeline again. A single undo step should restore the original.